When an existing transfer is edited and saved, the server's reply sometimes includes a transfer id. In that case the local copy is saved under "0" rather than the transfer's own id, which produces a wrong or duplicate record. Edited transfers should always keep their own id, and the local save should be skipped when no valid id exists.

After a successful save, the code picks `tfId` in three ways. A new transfer (`transferId == "0"`) with a non-empty `response.data.tf_id` takes the server id. An edited transfer keeps its own id only when the server sends back no `tf_id`. Every other case falls through to the string "0". The bug is in that fallback: an edit where the server does echo a `tf_id` lands on "0". Since "0" passes the `!tfId.isNullOrEmpty()` check, the local write goes ahead with a placeholder id. The same happens for a new transfer whose response has no id.

I'll drop the dependence on the server's value for edits, so any non-empty, non-"0" `transferId` keeps its own id. I'll also make the fallback `null`, so the existing null/empty check skips the local write rather than storing "0". Tests should cover three cases: an edit with and without a returned `tf_id` both keep `transferId`; a new transfer takes the server id; and a new transfer without one writes nothing.